When a recording holds a global collection whose start is logged by j9mm tracepoint 383 and whose end is logged by 384, the collection contributes no GC pause data. It should produce one pause with the right duration, so that the pause list and mean pause time are correct.

In J9MMTraceHandler, tracepoints 91 and 384 both add the tracepoint to the state and then call handleCollectionEnd(state, 52). The end is therefore paired only with a start recorded under tracepoint 52. When a global collection starts with 383 instead, the 384 end finds no matching start, and no pause is recorded. The pause list stays empty and the mean pause time is wrong.

The fix I want is to let the end handler accept 383 as another valid start id, calling handleCollectionEnd(state, 52, 383). That is better than adding a separate 383/384 case, because 91 and 384 already share one path. handleCollectionEnd probably needs to take several start ids, and I need to check that its other callers still compile and behave as before. A test should write a 383 at 12000 and a 384 at 17000, then assert exactly one pause entry and a mean of 5.0.